H265Reader still checks its output for null through StateChecks.ensureNotNull, while the rest of the code has moved to the shared Assertions utility. The reader should use the same assertion helper as everything else, so there is one consistent way to state preconditions and the old helper can eventually be retired.

In H265Reader, both consume and packetFinished start by asserting that output is non-null, and they do it through StateChecks.ensureNotNull. Nothing else in these methods depends on that helper. I am switching both calls to Assertions.checkNotNull so the reader follows the common convention. Control flow stays as it is: the check still runs first, before sdkLevel is read, before the loop over buffer.bytesLeft(), and before sampleReader.end(totalBytes) is called on end of input.

One thing I need to confirm is that Assertions.checkNotNull also fails fast on a null output. I should check that its exception type matches what callers or tests currently expect from StateChecks, or at least that nothing relies on the difference. The Assertions import has to be added, and the StateChecks import dropped if it is no longer used. Other readers that still use StateChecks probably need the same treatment. A test should make sure that calling consume or packetFinished before the output is initialized still throws, and that normal parsing is unchanged.